Some edit-text input type codes misbehave. Code "0" (password) does not reliably give a masked text field, and code "11" passes a raw number that matches no input class, so it does not give the all-capitals text entry it is meant for. Also, a field made non-editable and then editable again cannot be focused by tapping. All three should work as expected.

In the input-type mapping, "0" makes the field single-line and then sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the keyboard and masking probably do not act as a password field. "11" calls setInputType(11), a magic value whose low bits are not a valid class, so the all-capitals intent is lost. The fix is to combine flags properly: TYPE_CLASS_TEXT with the password variation for "0", and TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS for "11". This keeps the existing pattern of named constants. Unknown codes still leave the type unchanged, and "90" stays plain text.

In the editable setter, the true branch only calls setFocusable(true). On Android, setFocusable(false) also clears touch-mode focusability, and setFocusable(true) probably does not restore it. A field toggled off and back on then stays untappable. I also call setFocusableInTouchMode(true) in that branch, and text and click state stay untouched. A test should check the input type for codes "0" and "11", and check that a field is focusable in touch mode after being set non-editable and then editable again.